The jewellery windows have no item lookup whose picked row is an ItemRecord. JewelItemAddListener and the repair slip's submit both read the selected item as an ItemRecord, so picking an item fails or misreads. They need a list that yields ItemRecord rows, filtered by group, with an optional "All" row.

CompletionUiManager builds its list models as ClinicListModel instances. Each one takes a title, column headers, a Vector of rows and two extractors, as the "Result Model" just above does. None of the existing item models hands back ItemRecord objects, and that is the record the jewellery windows cast the selection to. I'll add getItemRecordList(groupId, withAll). It takes the cached items for the group from ClientDataCache.getVouchersForGroup, where 0 or less probably means all groups, which I should confirm. It copies each item into a new ItemRecord with RequestFactory.copyProperties, the same way BarcodeItemMapper copies a stock item, so the field names match. Copying is better than changing the cached type, which other modules share.

The cache can return null, so the loop skips it and the list stays empty. The "All" row belongs to the field and not the model, so the model leaves withAll unused. The columns are Item and Code, from getName and getCode. A test should pick a cached item and check that the selection is an ItemRecord carrying the same name, code and id.